Only the Grazie API client test exercises the mocked LLM path. It does that by writing response.md into the scratches root, switching on the llm.enable.mock.response registry flag, and cleaning both up afterwards. Other features that stream LLM output, such as the commit message action and chat sessions, have no end-to-end test against a mocked response. Copying that setup into every test would spread fragile boilerplate. We want one shared way to run a block of test code against a given mock response, so such tests are short and always clean up.

Right now the mock-response test in GrazieApiClientTest does everything inline. It resolves response.md under the "scratches" root from ScratchFileService and creates its parent directories. It writes the response text, sets the registry flag, runs the assertions, and in a finally block turns the flag off and deletes the file. That works for one test. But the commit message and chat session tests I want to add need exactly the same setup, so it belongs in one helper in the grazieAPI package, callable from other modules' tests.

I'll extract a generic withMockResponse(response, block) that returns the block's result, with the same try/finally cleanup. There is one edge case that an inline copy never hit. Once several tests share the file, an earlier test may already have read response.md through the IDE, leaving a cached Document. A later test writes new content on disk, and the mock client could still see the stale document. So after writing, I'll look up the VirtualFile through LocalFileSystem. If FileDocumentManager has a cached document for it, I reload that document from disk, which is what the IDE does when a file changes externally. If no document is cached, nothing is needed.

This test then shrinks to a call to the helper and loses its ScratchFileService, RootType, Registry, Files and Paths imports. It should still show that the client is GrazieApiClientMock and that "|>>{1}<<|" splits the stream into the chunks "Hello, " and "world". The new commit-message and chat-session tests will check that the streamed text arrives joined up in the commit message field and in the chat.